The dialog classes still wrap every findViewById call in an explicit cast to RecyclerView or CustomFontTextView. Now that findViewById returns the requested type, these casts are redundant noise and draw lint warnings. They should go across all the dialogs, with behaviour unchanged.

In LanguageSelectionDialog the constructor looks up rcvCountryCode and tvCountryDialogTitle and casts the results to RecyclerView and CustomFontTextView before assigning them to recyclerView and titleView. The same pattern appears in CitySelectionDialog, CountrySelectionDialog, CustomAlertDialog and PhotoChooserDialog, where PhotoChooserDialog repeats it in both constructors. The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing.

I am dropping the casts everywhere rather than changing the field types or adding helpers. That is the smallest edit and keeps field declarations and call sites as they are. Removing the casts is only sound if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdk and the Dialog base class. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the dialogs still building and their titles, lists and buttons still appearing.